When the scale drops the Bluetooth link, the app marks it disconnected but leaves the old GATT client open. That client can link up again by itself and keeps its resources. The disconnect branch also tests the callback's status code instead of the new connection state. Separately, a service discovery that fails, or that finds a device without the scale's service, should leave the link unused instead of failing. A request sent while a disconnect is underway must not crash either.

In onConnectionStateChange the disconnect branch compares status with BluetoothProfile.STATE_CONNECTED. status is the GATT operation result, not a connection state, so the check mixes up two different values. The branch clears gatt and writeCharacteristic and emits ConnectionEvent(false), but it never closes the dropped BluetoothGatt. An unclosed client may link up again on its own and holds its resources. I will test newState in that branch and call gatt.close() before clearing the fields. Closing is better than a disconnect() call because the link is already gone and the client must not be reused.

onServicesDiscovered calls gatt.getService(serviceUuid).getCharacteristic(...) without checking anything. A failed discovery, or a device without the scale's service, gives a null service and a crash on the Bluetooth callback. I will return early when status is not GATT_SUCCESS or the service is missing. writeCharacteristic then stays null, so isConnected() keeps reporting false and the link stays unused.

sendRequest checks isConnected() and then dereferences writeCharacteristic!!. A disconnect on the Bluetooth thread can clear the field between those two reads. I will read the field once into a local, test that local for null, and use it for both the value and the writeCharacteristic call. gatt?.writeCharacteristic still tolerates a null gatt.

The test should take the client through the service's gatt accessor before the scale disconnects. After isConnected() turns false, it should assert through the Robolectric shadow that the client is closed. The existing assertions still need to hold: the row shows "120.50 g  Select a food" and "get weight 1" is never sent.